The weight stepper logic in FeeTimeActivity uses a BigDecimal local with the vague name `temp` for the increment applied on add and subtract. Readers can't tell what it means. It should have a descriptive name so the clamping logic reads clearly, with no change in behaviour.

The method parses entryText into a BigDecimal result and creates a BigDecimal of "1" called `temp`. When isAdd is true and the entry is above MAX_WEIGHT - 1, result becomes MAX_WEIGHT. Otherwise it adds `temp`. When subtracting, an entry above 2 has `temp` subtracted, and anything else becomes 1. The value is the fixed one-unit step of the stepper, but the name `temp` suggests a scratch value. That makes the comments about 49.5 and 1.8 harder to match against the code.

I'll rename it to `step` and update its two uses in `add` and `subtract`. It is a local, so nothing outside this method needs to change. I'm not making it a class constant or touching the thresholds, because the goal is readability only. Behaviour stays identical. Existing checks should still hold: an entry above 49 maps to MAX_WEIGHT, 2.5 becomes 1.5, and 1.8 becomes 1.